Several list adapters, including the coupon-history one, annotate their data-list constructor parameter with an import, `androidx.annotation.j0`, whose name is unclear and which probably does not resolve against the annotation library. The code should build cleanly and state plainly that the list may be null.

Right now `MyCouponHistoryAdapter` takes `List<MyCouponInfo.RecordsBean> data`, tags it with `@j0`, and passes it straight to `super(R.layout.item_goods_detail_coupon, data)`. What `j0` means is unclear. Nothing in the constructor dereferences `data`; it only hands the list to `BaseQuickAdapter`, which probably tolerates null by falling back to an empty list, though I still need to check that. So the honest contract is nullable, and I will use `androidx.annotation.Nullable` in both the import and the parameter. I could drop the annotation altogether, but keeping it keeps lint hints for callers.

The same odd import sits in the other adapters (`MyCouponAdapter`, `CommentAdapter`, `AfterSaleOrderAdapter` and the process/after-sale goods adapters), so I will fix them in the same pass. The coupon service and API files use similarly unclear type and annotation names, and I will move them onto the real RxJava and Retrofit names. A test should check that the project compiles and that each adapter can be built with a null list without crashing.